Three binding classes that the view callback contract uses have moved out of the ticket.binding package and into com.zaldenia.ticket.databinding. They now carry fragment-based names, so showHistory takes FragmentChangePasswordBinding, showTravelOptions takes FragmentExtraSaleBinding, and showCarSummary takes FragmentLargeFamilyBinding. The interface still imports the old classes, which no longer exist, so the project does not compile. The callbacks should name the relocated bindings, with the method names left as they are, so the build works again and implementers receive the bindings the fragments now produce.

ViewCallbacks declares one callback per screen, and each takes the view-binding holder for that screen. Three of them are now broken. showHistory still takes FormBinding4, showTravelOptions takes DetailBinding, and showCarSummary takes ToolbarScreenBinding, all imported from ticket.binding. Those classes are being moved into com.zaldenia.ticket.databinding and renamed to FragmentChangePasswordBinding, FragmentExtraSaleBinding and FragmentLargeFamilyBinding. Once they move, the old imports point at nothing, and the interface is the first place that fails to compile.

I could keep the old names alive as shims. But FragmentChangePasswordBinding and FragmentLargeFamilyBinding are final classes, and Java has no type alias, so a shim would mean copying the class, and that only adds confusion. The plain fix is to swap the three imports and the three parameter types and keep the method names. The other imports keep their current packages, including the ones that still come from ticket.binding, such as SpinnerRowBinding and TicketSummaryBinding4. I am leaving those where they are.

The knock-on work is in implementers and callers. Every class that implements ViewCallbacks has to change its override signatures to match, or it stops compiling. showTravelOptions needs a closer look. The relocated extra-sale binding renames its recycler views from recyclerViewOne and recyclerViewTwo to rvExtraSaleOutwardSections and rvExtraSaleReturnSections, and it adds two "sections excluded" TextViews to its constructor. Any override that touched the old field names probably needs editing too. FragmentLargeFamilyBinding still inflates R.layout.toolbar_screen and still looks up the same nine child views. So, going by its bind code, showCarSummary implementations should only need the type change. Call sites that inflate these bindings and pass them into the callbacks also have to use the new classes. I still need to check where those are.

A compile of the whole module is the main check. Beyond that, I want a test that pins down the three callback parameter types. It should assert, by reflection, that showHistory, showTravelOptions and showCarSummary each take the class from com.zaldenia.ticket.databinding. That way, a stray import of a same-named class from another package gets caught.